The face analysis screen depends on a set of short, unclearly named classes (`ov3`, `pv3`, `m73`, `e83`, `y73`, `vp0`) from an `unnamed` package. They handle the in-app review request, back navigation, the ML Kit face detection callbacks and loading the result drawables. Nobody can tell from the code what these calls do, and the screen cannot be maintained or built cleanly against the normal libraries. The screen should use the standard public Android, Play and ML Kit APIs directly, and its behaviour should stay exactly as it is today.

Right now `FaceAnalysisActivity` keeps its review manager in a field typed `ov3` and gets it from `pv3.a(this)`. It calls `manager.a().b(...)` and, in the callback, checks `task.p()` before casting `task.l()` to `ReviewInfo`. The back button and `handleNoFaceDetectedExit` both call `getOnBackPressedDispatcher().k()`. The screen registers its back handling with `.h(this, new m73(true) { handleOnBackPressed ... })`, and that handler calls `onFinishOperation()`. The face detection chain on `detector1.process(image)` uses `.f(new e83<List<Face>>...)` for success and `.d(new y73()...)` for failure. Each score band picks its drawable through `vp0.h(FaceAnalysisActivity.this, R.drawable.x)`.

The trouble is only with names. Each call matches a well-known API in its shape:
- a review manager factory and `requestReviewFlow`, with `isSuccessful` and `getResult`
- the dispatcher's `addCallback` and `onBackPressed`, with an enabled-at-construction back callback
- Task `addOnSuccessListener` and `addOnFailureListener`
- `ContextCompat.getDrawable`

Because they are hidden behind one- or two-letter names, the screen is hard to read and is tied to that package. Nearby classes are moving off the same package too: `BeautyRatio` now extends `AppCompatActivity`, and `HuaweiFaceAttributesAnalyzer` stops relying on its helper base and hash/format helpers. So this screen should follow the same path.

I'll replace each call one-for-one with the public API. I won't keep thin adapter classes under the old names, because that keeps the indirection this is meant to remove. I also won't redesign the review or back flow here, since the goal is no behaviour change. The review request still stores `reviewInfo` only on success and leaves it null otherwise. The back callback is still constructed enabled and still routes to `onFinishOperation()`. The success and failure bodies of the detection chain stay exactly as they are, and only the registration methods and listener types change.

There are a few edge cases. Calling `onBackPressed()` on the dispatcher goes through the registered callback, so the back button and the no-face exit must both still end in `onFinishOperation()` and not in a plain finish. That is the reason to keep `true` as the enabled flag. `ContextCompat.getDrawable` throws for a bad id. These are fixed resource ids, so I expect the same result as today. The review result cast stays, and it is only reached after `isSuccessful()` is checked.

Other things may need to change alongside this. The build probably needs to declare the Play review library, the GMS tasks library and the AndroidX activity and core artifacts directly, and I still need to check the Gradle files for that. Once the now-unused `unnamed` imports are gone, I should look for other files that still call these same classes. The package itself isn't going away entirely, because `AnalysisTask` is still imported elsewhere, so I'll only remove what this screen no longer uses.

Tests should pin down that the module compiles without the old imports. Tapping the back button and hitting the no-face path must both reach `onFinishOperation()`, and the no-face path must still show the toast. Each score band must set the expected label and drawable: 40 to below 70 shows good, 70 to below 80 pretty, 80 to below 90 attractive, and the final else branch perfect. A failed review request must leave `reviewInfo` null without crashing.